On the discover home screen, scene cards behave badly when they are added, removed or refreshed. A removed card's child fragment stays attached after the card leaves the list. Adding the first scene card shows a delete button even though it is the only one, and it switches delete on for all scene cards. A refresh event for a card whose fragment has not been created yet crashes the app. I want removed cards cleaned up fully, delete shown only when at least two scene cards exist, and refreshes of not-yet-created cards to do nothing instead of crashing.

Right now, when a card is removed, the code finds its index, drops the entry from adapter.data and calls notifyItemRemoved. The DiscoverCardData still holds a reference to its fragment, and that fragment stays in childFragmentManager, so it lingers with its state and views after the row is gone. Before removing the entry I will check adapter.data[index].fragment. If it is non-null, I remove it with commitNowAllowingStateLoss and null the reference. I use the synchronous commit so the fragment is detached before the adapter is notified. I use the state-loss variant because this runs from event handling that may arrive after onSaveInstanceState.

When a scene card is added, newData.showDelete is set to true without condition, and the forEachIndexed loop then turns delete on for every type "1" card that had it off. So a lone scene card can be deleted. Instead, newData.showDelete should be whether adapter.data already has a type "1" entry. The check has to run before the insert, so "any existing" means there will be at least two after adding. The loop should only enable delete when newData.showDelete is true. Existing fragments still get the change pushed through the existing path. I am not touching the case where removal leaves a single scene card; whether delete should turn back off then probably needs its own look.

On the update path, the cast to BaseDiscoverCardFragment is non-null. A card whose page has never been bound has a null fragment, so the cast throws. I will make it a nullable cast with a safe call. If the fragment does not exist yet, there is nothing to refresh, and it will probably load fresh data when it is created. Tests should cover these cases. The first scene card has no delete and the second enables delete on both. A removed card leaves no fragment in childFragmentManager. A refresh for an unbound card does not crash.